The app-start runner boots the app under Robolectric and walks through its screens, but nothing answers the app's network calls. Screens that rely on the backend (agreement addresses, settings, update checks) never show what a real user would see. The runner should start the app against a local backend so the screens it reaches and saves are realistic.

Right now start() goes straight into the app: it gets the launcher intent from the package manager, lets time pass on the main looper, answers the agreement dialog, and prints and saves each screen under target/screens. Any call the app makes to its backend has nowhere to land, so the screens after launch either stay in a loading state or show failure states. The new backend test base starts a BackendServer on port 0 with BackendServer.load(BackendServer.DATA), and points the app at it through the api.host system property. I'll do the same here so the runner and the tests see the same data.

I move the existing body into a private run() and wrap it. start() starts the server, sets api.host to what start returns, and calls run() inside try/finally. The finally block stops the server and clears the property, so a failure while walking the screens leaves no server or property behind for anything else run in that JVM. The class javadoc gets a sentence saying the backend replacement runs locally and api.host points the app at it. The runner is not part of the suite, so no test pins this down. A manual run should show screens with backend data, such as the agreement addresses stored by the splash screen.